The raise-request bottom sheet binding no longer compiles cleanly. Its public view fields use generic names (title, subtitle, submit) that do not match what the generated implementation and the screens expect. The three options in the sheet (apply leave, on duty, attendance regularisation) should be exposed under names matching those options, so the binding builds and callers can reach each option's view by name.

Right now `BottomSheetDialogRaiseRequestBinding` declares `subTitleView`, `submitView` and `titleView`. The implementation class calls `setTag(null)` on `titleView`, `subtitleView` and `actionView`. `subtitleView` differs from `subTitleView` only by case, and there is no `actionView` at all, so the pair cannot compile. The generic names also hide what each view is. The sheet offers three request types, so I want the fields named after them: `tvApplyLeave`, `tvOnDuty` and `tvAR`. These are probably the layout's own ids. The implementation is being moved to the same names, which is better than patching it back to the old, vague ones.

I keep the constructor's parameter order as it is: rootLayout, then the three option views, then `textView`, which is still accepted and not stored. That way, a positional call from the implementation lands each view in the right field. Still to check are the implementation's super call order and any fragment or dialog code that uses the old field names. A test should confirm the binding compiles. It should also confirm that each of the three fields points to the view for its option, so a click or visibility change reaches the intended entry and not a neighbour.